In the shop list, a recycled row can keep showing the previous shop's point, name, type, likes, floor, badges or image when the current shop's data has a missing or non-numeric field. Each row should show only its own shop's data, with missing fields left empty.

Right now getView in ShopListAdapter reuses the ViewHolder from convertView and sets fields in order inside a try block that reads the JSONObject from mData. If a key is missing or a numeric parse fails, the exception skips every later assignment. A recycled view then keeps the previous shop's text, the visibility of the distance, card, group and promotion views, and the image and its tag. The comment above the try already admits this.

I'll reset everything before the try. The text fields get empty strings, the four indicator views go to GONE, and the image goes back to ic_brinotra_head with an empty tag. That way a partial failure leaves blanks, not stale values. I could wrap each field in its own try instead, but that would be noisy and would still leak any field I missed. The try body probably sets these views visible where the data calls for it; I still need to confirm that. Resetting the image tag matters if an async loader compares the tag before setting a bitmap. That also needs a look. A test should recycle a row built from complete data into one whose data lacks a key and check that the later fields come out empty or hidden.